On the feedback screen, each attached image is opened through the content resolver and its input stream is never closed. Submitting feedback with several pictures can therefore leak file handles. Separately, when the image upload fails, the loading indicator goes away but the user gets no message and cannot tell that the submission did not go through. Both should be fixed.

In the `btn_commit` handler I loop over `dataUri` and pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it, and every attachment leaves a descriptor open until GC. I'll open the stream in a try-with-resources block and decode from the local variable, so it closes whether the compression and Base64 step succeeds or throws. Closing can throw `IOException`, which `FileNotFoundException` doesn't cover, so I need a separate catch that also prints the trace. I'm keeping the existing behaviour of skipping a failed image and moving on. One gap remains: `decodeStream` can return null for something that isn't decodable, and `bitmap.compress` would then throw a null pointer exception. This change doesn't address that.

In the upload callback, `Uploaddefeated` only calls `showComplete()`. I'll add a `ToastUtils.show` with a short message saying the image upload failed. A test should confirm that the streams are closed after commit, including when an image can't be read, and that a failed upload produces the toast.